The view and string helpers are split across several packages under different names. Some screens import `ViewUtils`/`StringUtils` from `common`, some from `ext`, and some from `app.ext`. The same operation goes by different names, for example `setTextSafely`, `setTextSafe`, `dp2px` and `dpToPx`. The story editing screen also posts its change event through an unclear `hi.c_2.c().l(...)` call instead of the ordinary EventBus, and it uses `app.media.AppUtils`. I want every screen on one shared set of helpers with one naming scheme, so the code is readable and consistent across the app.

In this story editor, `ViewUtils` and `StringUtils` come from `common`, and the click throttle comes from `app.media.AppUtils.canRunAction16(1000)`. Text goes through `ViewUtils.setTextSafely`, and grid spacing comes from `ViewUtils.dp2px(8)`. The success path of the save callback only closes the screen when `requestCode == 0`. Before closing, it fires `LoveStoryChangedEvent` through `hi.c_2.c().l(...)`, refreshes via `ChatUiHelper.refreshLoveStory(userId)`, and calls `finish()`. The event call is the hardest to read of all of these. What the method names `c` and `l` do is unclear from here. I probably know it only because of the event it carries.

The root cause is that the same helpers live in several places. Other screens have the same problem. The gift dialog uses `app.ext.ViewUtils` with `setTextSafe`, `visibleIf` and `colorOf`. The dynamic details screen uses `ext.ViewUtils` with `gone`, `visible` and `dp2px`, along with an `eventbus.EventBus` import. The video show screen uses `dpToPx`. I am settling on one home, `app.common`, with short, uniform names: `setText`, `dp`, `show`, `hide`, `setVisible` and `getColor`. `AppUtils` in `app.media` becomes `ActivityUtils`. I am choosing this over keeping thin aliases in each old package. Aliases would leave the scattered imports in place, and the next screen would copy whichever one it saw first.

For the event, I am posting directly with `EventBus.getDefault().post(LoveStoryChangedEvent())` and importing `org.greenrobot.eventbus.EventBus`. That is what the dynamic details screen now imports too. Its `ThreadMode` import was already from greenrobot, so the subscribers are probably registered on that default bus. I still need to confirm that whatever `hi.c_2.c()` returned is that same default instance. If it was a separate bus, the subscribers to `LoveStoryChangedEvent` would stop hearing the event.

Behaviour has to stay identical. The publish label "发布" only applies when `storyId == 0L`. The counter text is still the length plus "/600". The throttle window stays at 1000. The spacing stays at 8 in the three-column grid. The event still fires only for `requestCode == 0`, before `finish()`. Other request codes still just show the message and keep the editor open. The renamed helpers must keep the same semantics. `setText` should tolerate a null view, as the old "safe" variants did. `dp` must return the same integer pixel value as `dp2px` for integer input. The dynamic details screen also passes floats to it, so `dp` needs a float overload as well. Every remaining caller of the old packages across the project needs updating, and the old classes should go only once nothing references them. I also need to check the `setTextSafely` extension that the video screen still imports from `ext`.

A test should pin down the helpers themselves: `dp(8)` matches the old `dp2px(8)`, and `setText` on a null view does nothing without throwing. For this screen, a test should check that a successful save with request code 0 delivers `LoveStoryChangedEvent` to a subscriber on the default EventBus and finishes the activity. A non-zero code should post nothing and leave the activity open. Building the whole project will catch any caller I missed.